Several list screens choose their RecyclerView layout by comparing the orientation against the bare value 2 and building grids with bare integers for the direction. A reader has to remember what those numbers mean. The checks should read as "landscape" and "vertical" without changing any layout.

In NewsListFragment, onViewCreated checks whether getConfiguration().orientation is 2. If it is, it sets a StaggeredGridLayoutManager(3, 1). Otherwise it uses a single-column GridLayoutManager. The comment above the check has to explain that 2 means landscape. The 1 passed to the staggered grid is the vertical direction. I plan to use Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL, which have those same values, and add the Configuration import. I could add a small helper for the orientation check, but a single comparison is clear enough once it uses the named constant, so I'm not adding one.

The same literals appear in CategoryFragment, the home NewsListFragment, NewsPaperFragment and CategoryPickerSheet. A bare 0 also appears in the LinearLayoutManager in GaldeRelInHomeFragment, where it stands for HORIZONTAL, so those files get the same cleanup. Behaviour should not change. A quick check should confirm landscape still shows three staggered vertical columns and portrait one column. The stale comments that mention "2" can probably be trimmed as well.